Search result cards only have one way to show the primary label badge, and that badge is not meant for placement on top of an image. Cards that lay the badge over the main image need a variant that uses the image-specific badge styles. It must pick the same primary label and keep the "fiks_ferdig" special case, so overlaid badges match what the normal badge shows.

Today SearchResultBadge looks through resultEntry.labels for the first label whose type is LabelType.PRIMARY. If there is none it draws nothing. If the label's id is "fiks_ferdig" it draws FiksFerdigBadge, and otherwise it draws DefaultBadge, passing the label text and modifier either way. The components package also has DefaultBadgeForImages and FiksFerdigBadgeForImages, which are built for sitting on a picture, but nothing here uses them. So a card that wants its badge on the image has no ready entry point.

I could add a flag to SearchResultBadge, but that would make every caller's intent less clear. I'd rather add a sibling composable, SearchResultBadgeForImages, with the same signature. It keeps the same label lookup and the same "fiks_ferdig" branch and swaps in the image badges. The null-labels case and the missing-PRIMARY case still render nothing. The lookup logic is small, so duplicating it is acceptable. Callers that overlay images will probably need to switch to the new function. A test should check that the same label picks the matching badge kind in both variants, and that nothing renders when there is no PRIMARY label.